The review-changes screen passes bare numbers (23 and 24) as activity request codes and matches results against them in onActivityResult. Other screens do the same with their own literals. These magic numbers are hard to read and easy to collide or mistype. The codes should have meaningful names in one shared place, and every behaviour should stay exactly as it is.

Right now ISPSReviewChangesActivity launches the item search with request code 23 from addItemToOrder, and the order item change screen with 24 from showOrderItemChange. onActivityResult only has a case for 24. On RESULT_OK that case calls notifyItemChanged on mAdapterPresenter.mSelectedPosition. The comments say results for 23 only go to super and the orientation presenter. The numbers mean nothing on their own, and because they are bare literals, a launch site and its handler can drift apart without anyone noticing. The same pattern appears elsewhere: 57 for force-mark bag, 60 for location check, 27 for scan, and 43/44 for camera and gallery. So I want named constants in one place, ISActivityUtil.RequestCodes, and every site should use them. Defining private constants in each activity would still scatter the values and would not stop collisions.

In this file, 24 becomes RequestCodes.RELOAD and 23 becomes RequestCodes.REFRESH, and the comments follow the new names. The switch case needs RELOAD to be a compile-time constant, so RequestCodes has to hold static final ints. I still need to check that RELOAD and REFRESH keep the old values, or at least that the value each site launches with matches what it handles. A test should confirm that a RESULT_OK for the RELOAD code refreshes the selected row, that any other result code does not, and that the REFRESH result still gets no local handling.